The network helpers `RequestUtils` and `RetrofitUtils` are now in the `cmt.chinaway.com.lite.network` package, but this file still imports them from `cmt.bratavik.com.lite.network`. Those two imports then point at a package that no longer holds the classes, so the file cannot compile. The file needs to resolve both classes from their current home.

This file imports `RequestUtils` and `RetrofitUtils` from `cmt.bratavik.com.lite.network`, and it probably uses them to build its `CommonCytApi` calls. Many other files are getting the same swap to `cmt.chinaway.com.lite.network`, which tells me the two classes now sit under the chinaway package. In a few of those files `LoadingDialog` and `AuthApi` move as well. Everything else in this file still resolves under bratavik: `AbstractBaseActivity`, `BaseActivity`, `DialogUtils` and the waybill classes.

I'll only change those two import lines. Moving the whole network package back, or adding typealiases, would make this file disagree with the rest of the codebase. I still need to check whether this file uses `LoadingDialog` or `AuthApi`, and whether their imports must follow too. I also need to check whether it pulls anything else from the old network package, such as `APIException` or `network.api.LocationApi`, which other files keep under bratavik. The test here is a clean compile of the module, with the network calls from this screen still reaching the same endpoints.